On the edit-password screen, the error hint from the top box's watcher lands on the wrong field. The box laid out first is mThirdInput (the current password). When its text fails the account's rule, the error and the wrong-status highlight appear under mFirstInput, the confirmation box at the bottom. The error needs to appear under the box the user is typing in, and clear once the text is corrected.

In this handler, the watcher validates the text and then writes form.firstError and calls setWrongStatus on fragment.binding!!.mFirstInput. A failing result (result.code other than -2) sets the "RegexHint015" hint. A valid result, or code -2, clears the hint. But the binding puts mThirdInput first, and this watcher is the check for that box, so the feedback goes to the bottom confirmation box. FormState is being remapped to match: account becomes thirdInput, confirmPassword becomes firstInput, and errorMessage becomes firstError. Meanwhile the kind-1 watcher on mFirstInput turns into a match check against the new password.

I will point all three branches at thirdError and mThirdInput. I will keep the same three-way condition and leave the updateSubmitButton(1, editable) call as it is. The alternative, swapping the views in the layout, would break the presenter's names, which are being aligned now. The other match watcher also has to read firstInput. A test should type an invalid value into mThirdInput and check that its hint line fills while the other error line stays empty. It should then check that a valid value clears the hint. The fill helper in the test also has to swap the first and third inputs.